The share objects in this package (course, image, exam, answer card, homework and others) all take a Bundle parameter in fromBundle and toBundle that is named "paramBundle". The name adds nothing and makes the serialization code harder to scan, because each of the many put and get lines starts with the same noisy prefix. I want the parameter called plainly "bundle" across these classes, with behaviour left exactly as it is. The key strings, field mapping and shareType values must stay byte-for-byte the same, since the receiving side reads those keys.

In XHCourseObject, fromBundle reads eleven string fields from keys prefixed "_xh_course_object_": courseId, courseTitle, courseSubTitle, courseUrl, courseDuration, courseDate, microTitle, username, lectureId, topicId and workId. A missing key leaves its field null. toBundle writes the same eleven prefixed keys. It then writes a second set of plain keys for the receiver. Some of those use different names: the URL goes out as "url", username goes out as "userName", and "shareType" is fixed to "MCRO_COURSE". Both methods are wrapped in AppMethodBeat.i and AppMethodBeat.o calls with the ids 79965 and 79964.

The problem is only readability. The Bundle parameter is called paramBundle, and it appears on every put and get line of both methods. I am renaming it to bundle. I am changing no logic, no key and no ordering. That includes keeping the order in toBundle, where the courseUrl key comes second while fromBundle reads it fourth. Writes to a Bundle do not depend on order, so reordering would be harmless, but it would add noise to a change that should be a pure rename.

I considered going further in the same pass. The prefixed keys could become shared constants, or the duplicated plain-key block could be folded into a helper, because the code clearly repeats itself. I am not doing that. Any slip in a key string would silently break the receiving app or the read-back through fromBundle. A mechanical rename is easy to check line by line, and a refactor of the keys is a separate change with its own risk. The existing comments stay as they are, since they still hold. One notes that only the prefixed keys are read back, and the other explains the userName and "MCRO_COURSE" mapping.

The same rename applies to the sibling classes. XHImageObject writes its imagePath under a prefixed key, again as "content", and sets "shareType" to "IMAGE". XHExamObject and XHAnswerCardObject also pass the bundle into a nested XHAppPageObject through examUri.fromBundle and toBundle, and answerCardUri likewise. In those classes the null checks around the page object must stay untouched, along with the odd key names such as "_xh_exam_object_examCreatorName" for the examCreator field. The answer-card keys "homeWorkId" and "userId" also stay as they are. XHHomeworkObject and any other share objects get the same treatment. I still need to look at whether anything calls these methods by named argument or reflection; probably nothing does, since this is a Java parameter name.

There are no behavioural edge cases to handle, because a local parameter rename cannot change runtime behaviour. The one real risk is editing carelessly and touching a string literal at the same time. The AppMethodBeat ids must also stay exactly as they are.

A useful test would be a round trip. Build an XHCourseObject with every field set and call toBundle on a fresh Bundle. Check that each "_xh_course_object_" key holds the matching value, that "url" equals courseUrl, that "userName" equals username, and that "shareType" is "MCRO_COURSE". Then call fromBundle on a new object and assert that all eleven fields match. A second case should read an empty Bundle and expect every field to be null. The same pattern works for the exam and answer-card objects, with an extra check that their page object is non-null after fromBundle.